The emulator-driven test classes each carry their own copy of the same plumbing: resetting the statics that outlive a MIDlet, booting a new game and clicking through the opening event, waiting for a menu state, and looking an item up in the bag. The copies have drifted. They reset differently, decide "on the map" by different signals and wait for different numbers of frames. A test can therefore depend on which class ran before it. I want one shared, consistent way to get a clean game on the map, so every test starts as if in a fresh VM, whatever the run order.

MenuTest currently has an @After hook, clearGame, which calls SceneGame.newGame whenever GameScreen.heroes[0] is set. Its @Before calls that same hook, then Emu.newGameOnMap, then presses -5 up to 600 times while menuState is not 0 or BattleUnit.difficulty is still 0, and asserts state 0. A private until loops up to 200 frames waiting for a menu state. A private static find walks GameScreen.inventory for an item index. SaveLoadTest has nearly the same hook and map entry, but its until allows 300 frames. ItemRulesTest has its own find. ExploreTest resets differently: it calls SceneGame.clearSession before SceneGame.newGame. Its afterIntro also decides the intro is over by a different rule, running six frames and then confirming until the state is 0 with no script loaded.

That drift is the real problem. MenuTest's reset never calls clearSession, so some session statics may survive into the next MenuTest case while ExploreTest clears them. Using difficulty == 0 as the "intro finished" signal is a proxy. It says nothing about whether an event script is still loaded, so the first key a test sends could land on a running script and not the map. ExploreTest's rule looks at the actual condition, EventActor.triggers being null, so I treat that as the right one.

I'll put the shared pieces in Emu, which every class already goes through. The reset goes inside Emu.newGame and only runs when heroes[0] is set, using clearSession followed by newGame, as ExploreTest does. An onMap helper does newGameOnMap, six frames, then confirm presses until menuState is 0 and triggers is null, and asserts state 0. It also provides until(screen, state) with a 300-frame bound, and item(id) for the bag lookup. I could keep per-class @Before/@After pairs and just fix them, but that keeps four copies that will drift again. Doing the reset at the start of each new game also makes the separate @After unnecessary.

In MenuTest this leaves very little. The @Before becomes game = Emu.onMap() plus the hero lookup. The until and find helpers and the @After go away, along with the org.junit.After import. key now calls Emu.until(game, state), and every find call becomes Emu.item. The same changes apply to SaveLoadTest, ItemRulesTest and ExploreTest, so they all share one definition.

There are a few edge cases. On the first game in the VM heroes[0] is null, so the reset is skipped, which matches the old guards. With no @After, the last test leaves its statics dirty. The next test's new game clears them first, so that only matters if something outside Emu reads them, and I should check that. MenuTest's old 600-press bound and 200-frame wait change to Emu's 300 presses and 300-frame wait. The looser frame wait only helps, but I need to confirm 300 presses is enough for MenuTest's intro. MenuTest's map entry probably reached the reset through newGameOnMap calling newGame. I need to confirm that, since dropping the explicit clearGame relies on it.

The existing tests become the check. The shop, equip, potion and inlay tests in MenuTest, and the save/load round trips, should pass when each class is run alone and in any order together. Emu.onMap's assertion of state 0 also proves, for every test that calls it, that it starts on the map.